The signed-in member's tokens and account info are handled through several differently named account classes and packages, and the auth interactor casts its stores to one of them. This makes it unclear which class really holds the session, and it makes casts fragile. All callers, including the login and registration result handling, should use one account store behind a single provider interface.

Today AuthResultFunction casts useCase.tokenStore, and in the other branch useCase.sessionStore, to AccountProviderImpl from accountimpl, then calls saveAccount(model). Other classes point at AccountProviderImpl in accountstore, or at AccountStore in session, state or app.storage. These are several names for what should be one member store. The interactor has to agree with whatever the injection graph binds to AccountProvider. If it doesn't, the cast can fail at runtime. So I'm consolidating on a single app.account.store.AccountStore, which implements app.account.AccountProvider, and every cast points there. The interactor needs nothing new: AccountStore.saveAccount keeps the same call shape and delegates to save, which stores both tokens and replaces the account info only when the result carries one.

The ordering noted in the comments stays as it is. The guest flag and logout state are cleared before saveAccount runs. The RalveZo member number is set only when account info is present. A test should check that a login result with account info updates the access token, the refresh token and accountInfo. A result without account info should leave the previous accountInfo in place. The injected tokenStore and sessionStore must also actually be AccountStore instances. The unshown files that still use the old packages need a look too.